In StoreOrderListFragment, the picker that filters the store order list by audit type is held in a field named opvUnit. It has nothing to do with units: it lets the user choose between "全部", "待审核凭证" and "未提交凭证" for tv_audit_type. Other screens reuse the same opvUnit name for company and coupon-category pickers, so the name suggests a shared meaning that does not exist. The field should be named for what it picks. Behaviour must stay exactly the same.

The fragment builds one OptionsPickerView over auditTypeNames. Its callback writes the chosen label into tv_audit_type and uses the option index to set the audit filter: 0 clears the filter and loads the plain list, while 1 and 2 set a filter. The custom layout's confirm button calls returnData and then dismiss, and cancel only dismisses. The click handler for R.id.tv_audit_type shows the picker when it is not null. All of this refers to opvUnit, a name that probably came from copying a unit-picker pattern. Anyone reading the click handler today has to trace back to initialization to learn what is being picked.

I'm renaming the field to opvAuditType, after the view it drives and the list it holds. I'm keeping it a plain field rename rather than pulling the picker setup into a shared helper, even though several screens repeat the same confirm/cancel wiring. Sharing that setup would change structure across files, and the goal here is only clarity. The sibling screens get names that fit their own pickers: company in the logistics activities, category and push in the coupon activity. They do not get a common name.

Every reference has to move together: the declaration, the builder assignment, the returnData and dismiss calls inside the confirm and cancel lambdas, setPicker, and the null check and show call in the click switch. The lambdas capture the field rather than a local, so a missed reference is a compile error, not a silent bug. Nothing is meant to change at runtime, so a check only needs to confirm that choosing each of the three options still updates tv_audit_type and the filter.